Several private helpers in the component-specific OSLC 2.0 query test class assign a result to a local variable only to return it on the next line. This happens in the custom link type helper, the query results parsing helper, the query capability URL lookup, and the RM catalog fetch. Static analysis flags this pattern, and it adds noise to code people read when query tests fail. The helpers should return their values directly. Test behaviour, return values and exception handling must stay exactly as they are.

Four private helpers in this test class end the same way: a result goes into a local (lt_cmp1, queryResults, queryUrl, catalog) and the very next statement returns it. In createCustomLinkType the local holds the value from viewTestDataBuilder.linkType. In the results helper it holds orp.parse(is). In the query URL helper it holds discoveryHelper.getOSLCV2QueryCapabilityURL. In the catalog helper it holds a new ServiceProviderCatalogDocument built from the response stream. None of these locals is logged, inspected or reused, so each is only an extra name. This is the "immediately returned local" pattern that linters report.

My fix is to return each expression directly. I am not reworking the helpers more broadly, for example by inlining them into callers or merging the discovery calls, because that would widen the change beyond a cleanup. In the catalog helper the construction stays inside the existing try block, so any exception it throws is still wrapped in a RuntimeException exactly as before. The order of evaluation does not change either: in the results helper, response.getStream() and the parser creation still happen before parsing, and in the URL helper both discovery lookups still run before the capability URL is read. Each method's return type stays the same, so callers need no edits, and nothing outside this file depends on these private methods.

No new test is needed, since the behaviour is unchanged. The existing query tests in this class should compile and pass as before, and that is the check. I would also confirm that the now-unused type names, such as QueryResults, are still referenced elsewhere in the file. If one is not, its import should be dropped to avoid an unused-import warning.